The entity classes' constructors take parameters with a stray "2" suffix (programId2, lang2, and so on). The comments also refer to the null check by an opaque name, k_2.e, instead of saying what it does. This makes the models in Program and its sibling classes harder to read and review. The parameters should carry the field names, and the comments should state plainly which strings are null-checked. Behaviour must not change.

In Program, the constructor takes ten parameters, each named after its field with a trailing "2". It calls Intrinsics.checkNotNullParameter on programId and lang, then assigns every field. The comment above it says only programId and lang "go through k_2.e", which is unclear to a reader. The same pattern of suffixed names and k_2 references runs through Exercise, StretchWarmUp, Recipe and ExerciseNote. In StretchWarmUp's hashCode comment, k_2.a stands for areEqual. So I am doing this as one sweep across those classes, not a fix to Program alone.

I rename each parameter to match its field and keep the explicit this. qualifiers, since the names now shadow the fields. The string passed to checkNotNullParameter is already the field name, so the failure messages stay the same. Only programId and lang are checked; the other strings stay nullable, matching the null handling in hashCode. I reword the comment to "null-checked". The order of the checks and assignments must stay exactly as it is. No test should change outcome. A test that passes null for programId or lang should still fail with the same parameter name.